The branch of `TaskRunnable.run()` that initializes a Firebase app is hard to read and easy to misread. The value taken from `firstArg` is the app name, but it lives in a local called `apiKey`. The real API key and the other option values sit in locals numbered `str` through `str8`. A reader can easily believe the API key is passed to `initializeApp` and used as the `authDomains` key. There is also an unused local. The names should show what each value is, with no change in behaviour, so the fragile positional `FirebaseOptions` call can be checked at a glance.

Today branch 1 of `run()` pulls four things out of the stored arguments: the `FirebaseAppInstance` target, the options data from `secondArg`, a string from `firstArg`, and the completion source from `thirdArg`. The secondary constructor documents that the string goes to `firstArg`. It is the value passed to `FirebaseApp.initializeApp` as the name and used as the key in `FirebaseAppInstance.authDomains`. Yet the local holding it is called `apiKey`, and the constructor parameter is the anonymous `str`. Inside the try block, the actual API key is `str`, the app id is `str2`, and the rest run up to `str8`. They are then fed to the `FirebaseOptions` constructor in the scrambled order `str2, str, str3, str7, str4, str6, str8, str5`.

That naming is the whole problem. The existing comment warns that `FirebaseOptions` takes same-typed values by position and that a reorder silently mis-assigns fields. With numbered locals, checking the order against the comment means cross-referencing eight declarations. Worse, `authDomains.put(apiKey, uRL)` reads as if domains were keyed by API key, which they are not. There is also a leftover `val map = FirebaseAppInstance.authDomains` that nothing reads.

I want a rename-only cleanup with identical behaviour:
- The `firstArg` local and the constructor parameter become `appName`.
- The two values that go through `Preconditions.checkNotEmpty` get their own names, `apiKey` and `appId`, since they are used twice.
- The other six are read straight off `firebaseOptionsData` at the call site. Each argument then carries its field name, and the order can be compared directly with the comment's list: appId, apiKey, databaseUrl, trackingId, messagingSenderId, storageBucket, measurementId, projectId.
- `uRL` becomes `authDomain`.
- `taskCompletionSource2` becomes `initTaskSource`.
- The dead `map` local goes.
- `java.lang.Exception` becomes plain `Exception`, which is the same type in Kotlin on the JVM.

I could introduce named locals for all eight fields instead of inlining. That keeps the same indirection, though, and inlining makes the positional call self-describing. Named arguments on `FirebaseOptions` would be even clearer, but I'm not certain the constructor's parameter names are stable or usable from Kotlin for that class, so I leave that alone.

The edge cases must not move. A null options object still throws at `firebaseOptionsData!!`, and the empty API key and app id checks still fail in the same order. All of these are caught and set on `taskCompletionSource`. The auth domain is still stored under the app name before `initializeApp`, so it stays behind if initialization fails. `Looper.prepare()` still swallows its exception. Reading the six optional fields later than before has no effect, because they are plain property reads on the same object and nothing in between mutates it. `Tasks.await` still blocks on the init task, so its main-thread and `ExecutionException` behaviour is unchanged.

Renaming the constructor parameter from `str` to `appName` matters only to Kotlin callers using named arguments. I still need to search for any call that writes `str =`. Positional callers are unaffected. The updated comments should say "app name" where they said "the firstArg string".

A test should pin the observable behaviour:
- With full options, the resulting `FirebaseApp` has each option in the right field, especially trackingId versus messagingSenderId and measurementId versus projectId. These are the swaps a bad reorder would cause.
- `authDomains` gains an entry keyed by the app name, not the API key.
- Null options, an empty API key, and an empty app id each complete the task exceptionally rather than throwing from `run()`.